The "My coupons" screen needs to keep working with the shared activity and fragment base classes as they now stand. It should still show its three tabs in the order usable, used and expired, open on the tab that the tab parameter asks for, and load each list. It does not react to app-wide events, so opening it should not set up any event subscription.

Right now `initViewPager` builds its pages as an `ArrayList<BaseFragment>` of three `MineCouponFragment.newInstance` pages, one for each `UseState`. The pager setup probably takes plain `Fragment` lists now; `PlanDetailActivity` is moving to `ArrayList<Fragment>` for the same reason. So I'll type the list as `Fragment` and import the androidx class in place of `BaseFragment`. Casting the list at the call site would also work, but that only hides the mismatch. The list order still sets the tab order, so tab 0 stays usable, 1 used and 2 expired, and the tab parameter keeps pointing at the same page.

This activity has no event handlers. The base activity probably lets each screen say whether it uses the event bus, so I'll override `useEventBus()` to return false, as `AIStudyWeekReportFragment` does. If it registered with no subscriber methods, EventBus would probably throw. It is still worth checking how `BaseMvpActivity` uses the flag.

A test should open the activity with each tab value and check that the right page is selected. It should check that the three pages carry the right states, and that the screen starts without an event-bus error.